The comments in SPUtils, the SharedPreferences helper, are written in Chinese. Related screens in the app are in the same state. Maintainers who don't read Chinese can't follow how values are stored and read. We want every comment in the class in clear English with the same meaning, and no change to behaviour.

SPUtils has short Chinese comments in five places. The class comment says the type of the default value decides how a value is read. The comment on put lists String, Integer, Boolean, Float and Long, and says any other type is saved via toString. The comment on get says the default comes back when nothing was saved. The comments on remove and clear describe removing one key and clearing everything. The code itself is fine; the comments simply can't be read by English-speaking maintainers. The same translation is being done in other classes, such as the help screen, the camera page and the video notes page, so the wording should match their style.

I translate each comment in place and keep its meaning exact, especially the rule that the default value's type picks the read path, because callers like VideoFragment depend on it when they cast the result of SPUtils.get("user_id", 0). No code, signatures or the FILE_NAME constant change, so there is nothing new to test. A build that still compiles and existing behaviour that stays the same are enough.